Two ProgramRecordKey instances whose records carry the same thumbnail URL and description text can compare as unequal when those strings are separate but identical objects. Lookups, deduplication and change detection that rely on this key then treat unchanged programs as different. Equality should depend on the content of the thumbnail URL and the description, the same way it already works for the name and logo URL.

The equals method of ProgramRecordKey compares the wrapped ProgramRecord fields one at a time. Most object fields, namely id, name and logoUrl, go through Checks.areEqual, and schedule uses equalsSchedule. thumbnailUrl and description, however, are compared with != and so by reference. They are probably strings, or at least non-primitive values, so two records built from separate parses or copies with identical text fail that check and equals returns false. Meanwhile kind, isCurrent and position are also compared with !=, which is probably fine because they look like enum or primitive values. I'd still want to confirm their types.

The fix is to route thumbnailUrl and description through Checks.areEqual, matching the logoUrl handling. That helper presumably handles null on either side, which matters because thumbnails and descriptions are often missing. I should check that hashCode already derives these fields from content, or the equals and hashCode contract breaks in the other direction. A test should build two records with equal but distinct string instances for thumbnailUrl and description and expect equality. It should also cover null against null and null against a value, and confirm that a differing description still compares unequal.